The view binding classes, including DemoLsItemBinding, look up each child view through an unclear helper, n4.a_2.a. Nobody reading the code can tell what that call does, and every binding class is tied to that helper. The bind code should use the standard lookup from the androidx view binding library. It should still return the same views and still stop on the first missing id, so the bindings are readable and consistent and no longer depend on the odd utility.

In DemoLsItemBinding, the bind method walks the children inside a labelled missingId block. It sets id to the next R.id value, fetches the view with n4.a_2.a(rootView, id), casts it where a concrete type is needed, and breaks out on null so the code after the block can report which id was missing. The views looked up are flContent as a FrameLayout, header as a plain View that is then passed to NotificationHeaderTimeBinding.bind, ivAdd and ivRemove as ImageViewExt, tvType as TextViewExt, and viewBg as RoundedImageView. I want to replace each lookup with ViewBindings.findChildViewById from androidx.viewbinding and add that import. Calling the library directly is clearer than keeping or renaming the unclear helper. I am assuming the helper is an equivalent nullable child lookup, and I should confirm that before relying on it.

Everything else stays the same: the casts, the header staying an uncast View, the null checks, and the break-on-first-missing order. LanguageItemBinding, AppLibrarySearchItemBinding, HomeOptimizingBinding, ViewDemoWallpaperBinding and probably other binding classes need the same swap, and the build must already depend on androidx viewbinding. Once nothing uses n4.a_2.a, it can probably be removed. A test should inflate the layout and check that every field is bound. It should also remove one id, such as tvType, and check that the thrown message names that id.